The hand-written serializer for notes refers to serialization library types through short names such as V4.g_2, T4.a_2, X4.Z.a, X4.f_2.a, X4.q_2.a and T4.e_2. It is unclear what these are without tracing each one, so reviewing the element serializers, the descriptor or the unknown-index error is slow and easy to get wrong. I want these references spelled with their kotlinx.serialization names, such as SerialDescriptor, KSerializer, StringSerializer and UnknownFieldException. The same cleanup applies to the goal, task and user serializers. Encoded output and decoding behaviour must not change.

Right now the note serializer types its descriptor field, the return of d(), and the local desc in both a() and c() as V4.g_2. b() returns a T4.a_2 array built from a local s that holds X4.Z.a. Indices 2 and 5 to 9 wrap s with z4.a_2.I. Indices 10 and 12 use X4.f_2.a, 11 uses X4.q_2.a, and 13 and 14 use s again. The encoder passes X4.Z.a to B for the nullable string fields. The decoder passes it to w, and its default branch throws T4.e_2 with the index.

Nothing is broken at runtime. The problem is legibility. Only the comments tell a reader that index 10 is a boolean and 11 a double, and that the default branch is about an unknown index. X4.f_2.a and X4.q_2.a say nothing on their own. I can read each mapping from its use. X4.Z.a is the string serializer, because it feeds nullable String fields and z4.a_2.I. X4.f_2.a is the boolean serializer and X4.q_2.a the double serializer, as the comment on b() states. V4.g_2 is the SerialDescriptor, T4.a_2 is KSerializer, and T4.e_2, built from an index, is UnknownFieldException. I'll write each out as its kotlinx.serialization name.

In this file I'll use fully qualified names, not imports. The file already spells X4.w_2, W4.d_2 and the others inline, so qualified names keep it consistent and avoid touching the import block. The task serializer uses imports, and there short names read fine. I won't force one style across files. References I can't yet map with confidence stay as they are: X4.w_2, W4.b_2, W4.a_2, W4.c_2, W4.d_2, z4.a_2.I and x4.k_2.a. Renaming them now on a guess would be worse than leaving them unclear.

The key constraint is that each new name resolves to the same class and instance the old one meant. Otherwise the serializer array, the B and w calls or the thrown type quietly change meaning. I still need to check how the build resolves kotlinx.serialization against the existing names, and confirm they compile to the same types. The local s changes type to StringSerializer, and z4.a_2.I(s) must still accept it and return something that fits a KSerializer slot. The user serializer already assigns z4.a_2.I's result to a T4.a_2, which suggests that holds. Element order in b() must stay the same: strings at 0 and 1, nullable strings at 2 and 5 to 9, booleans at 10 and 12, the double at 11, strings at 13 and 14. The skip conditions and mask bits stay untouched.

The same substitution goes into the goal, task and user serializers, which carry the same kinds of references. In the goal serializer the descriptor is cast to the descriptor type at every call site, so each of those casts needs the new name too. Any other file still using the old descriptor or serializer names will need a look.

Tests should pin the behaviour so the renaming is provably neutral. They should round-trip a NoteDto with every optional field set, and another with everything at the mask-constructor defaults (null, "", false, 0.0), checking that skipped fields decode back unchanged. They should decode input with a repeated nullable index, to confirm the earlier value is passed to w. They should assert that an index outside 0 to 14 throws UnknownFieldException. They should check that b() yields the same serializers at the same positions, and that d() returns the single static descriptor.